When a photo is uploaded with a title containing spaces or other characters that get URL-encoded, the upload status screen never marks it as done. Its row stays stuck showing progress, and the saved status list keeps it unfinished. The screen should recognise the finished upload under its real title, for example "Old pier", and keep it marked done when reopened.

StatusActivity.onEventMainThread gets the title from the StatusEvent message, which is the request URL. It splits on "title=" and then on "&desc" and compares the raw piece with the titles in MuseApplication.status_list. The title in that URL is encoded, so "Old pier" probably arrives as "Old+pier" or with "%20". It never equals the stored title, and the row is never updated. Titles that need no encoding, such as a default "beach.jpg", match fine, which hides the bug. I'll pass the extracted piece through URLDecoder.decode with UTF-8 before comparing. Decoding in this one spot is simpler than changing how the upload job builds its URL. The charset name can't fail in practice, but decode still declares UnsupportedEncodingException. EventBus handler methods can declare it, so I'll add it to onEventMainThread rather than wrap the call.

In the upload test, statusFollowsTheUploadsAndIsKept should type a title with a space on the second image in step 2 before uploading. It should then wait for that row to be done and check, on a freshly built StatusActivity, that the newest row's title reads "Old pier" and both rows stay done.